On the write-off record screen, the list can show records from the wrong pickup-status tab. If the user switches tabs while a page is still loading, the late answer for the old tab is written into the new tab's list. Also, when loading a later page fails, the next load-more skips that page, so records go missing. Both should be fixed so the list stays correct.

Today the request captures `applyStatus` and `mPageIndex` only as request parameters. The success handler reads both fields when the response arrives. So an answer for a tab the user has already left is still treated as current: it replaces the list if `mPageIndex` is 1 and appends to it otherwise. On failure, the handler stops the loading indicators and shows the message, but leaves `mPageIndex` as it is. The load-more path probably increments it before sending, as the other record screen does, so a failed page 3 means the next load-more asks for page 4.

I'll copy `applyStatus` into a final local before posting. I use the value the request was built with rather than adding a request counter, because the tab is the only thing that makes an answer stale here. In the success handler, the loading indicators are still stopped, and then the handler returns early if the status no longer matches. In the failure handler, I step `mPageIndex` back by one only when the status still matches and the page is above 1. Page 1 must never fall to 0, and after a tab switch the index probably belongs to the new tab. The activity-record and application-activities screens need the same step-back. Tests should check three things: an answer that arrives after a tab switch is ignored, a failed page 3 is requested again by the next load-more, and a failed page 1 stays at 1.